The answer card rendered by AnswerRenderTask currently breaks. Each description paragraph is a TextView colored with Color.parseColor(""), which is not a valid color, so filling in the answer text fails instead of showing it. The task also still uses old field names for the title and subject views on AnswerView. The answer view should show the concept title, the subject name and the description paragraphs in the same dark grey as the other text cards.

AnswerRenderTask reads concept_info from the concept JSON. It puts concept_name into the title view and concept_sub_name into the subject view. It then builds the answer description either as several TextViews, one per entry in details, or as a single TextView, and both branches call Color.parseColor(""). That call rejects an empty string, so rendering stops at the first paragraph. The fix is to give both branches a real color. I'll use #ff323233, the same value the text cards' paragraph helper (bindParagraphs) uses, so the answer card matches them.

The task also refers to answerView.tvQuestionTitle and tvSubName. AnswerView's text views are now called questionTitle and subjectName, so I'm updating both references. I'm keeping the existing size, line spacing and indentation for these paragraphs rather than switching to bindParagraphs. That helper reads concept_paragraphs and uses size 16f, while this task splits concept_answer_description and uses 14f, so the two don't line up. AnswerView probably still needs a check that those new names exist with the expected types. A test should render both the multi-line and the single-line description without throwing, and confirm the resulting TextViews carry the #ff323233 color.